The coupon view holder's data binding class does not line up with the androidx data binding library it extends. Its overrides and the calls it makes into the base class and binding adapters use short, unclear names, so the library has nothing it recognises to invoke. Coupon cards therefore cannot be relied on to bind or refresh their image, title, subtitle, expiry text and click listener. It should follow the library's real contract, the way the cart item holder binding does. Coupon images should load with the same fallback behaviour as the cart item images.

Today ViewHolderCouponsBindingImpl overrides h(), f(), c() and n(int, Object). In the constructor it calls j(...) to collect the five view slots and then h(). Each setter sets a dirty bit and then calls a() and k(). The text views are filled through TextViewBindingAdapter.a and the image through ImageViewExtensionsKt.loadImage. I can't tell what any of these one-letter names are meant to be. The bodies still show the intent clearly enough. h() sets mDirtyFlags to 0x20 and requests a rebind. f() reports whether any flag is set. c() snapshots and clears the flags and then applies each binding under its mask. n() dispatches on variable id.

The class extends ViewDataBinding, whose contract is invalidateAll, hasPendingBindings, executeBindings, setVariable, mapBindings, requestRebind, notifyPropertyChanged and onFieldChange. Under the current names none of these overrides is what the library calls. So I'll give each method its real name without touching its body. c() becomes executeBindings, made protected to match the base declaration. h() becomes invalidateAll and f() becomes hasPendingBindings. n() becomes setVariable. The constructor uses mapBindings and k() becomes requestRebind. The library probably declares onFieldChange as abstract, and it is missing here. This layout observes no fields, so I'll add it with an empty switch that returns false.

Each a() sits right after a setter marks its bit, which points to notifyPropertyChanged. That call needs a BR id, so the class now imports com.evnefen.BR. The imageUrl branch in setVariable (id 22, bit 0x1) notifies BR.image. The setter that sets bit 0x2 notifies BR.expireAt. setClickListener notifies BR.onClick, setExpiryText notifies BR.description, and setSubtitleText notifies BR.title. The names line up with the generated promotion and profile holders, which use image, title and onClick. Still, I want to check each pairing against the layout's variables before trusting it.

setVariable keeps dispatching on literal ids such as 22 and 14 rather than on BR constants. That is a separate concern from the renames, and I'd rather not fold it into this pass. For the text views I'm switching to TextViewBindingAdapter.setText. For the image I'm calling loadImageWithFallback with the same arguments: the image URL, null and 0. The cart item binding goes through the same move, so the coupon and cart images end up behaving alike. Whatever else still calls loadImage will need a look.

Several things have to stay exactly as they are. The dirty-flag masks in executeBindings don't change: 0x21 for the image, 0x28 for the click listener, 0x24 for the subtitle, 0x30 for the expiry and 0x22 for the title. The 0x20 full-rebind bit is in every one of them, so invalidateAll still refreshes every view. The snapshot-then-clear under the lock stays too, so a setter that runs mid-update leaves its bit for the next pass. The root tag under R.id.dataBinding stays. The base class still receives only the image view, and the root and text views are still held in this class.

A test should construct the binding and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also confirm that the title, subtitle and expiry views show the values set through their setters. Then it should set one variable and check that only that view changes. setVariable should return false for an unknown id and true for id 22, which must store the image URL. The click listener should end up on the root layout. onFieldChange should return false.